When I pick an organisation that has no departments in the org chooser, the switch succeeds but the chooser never reports success back to the profile and never closes on its own. Switching to an organisation without departments should finish the chooser with a success result, just like one with departments.

After switchOrg succeeds, the code shows the load dialog and reads the department list from the freshly saved user via SessionHolder.getCurrentUserOrEmpty().getDepatementList(). If that list is null or empty, it simply returns. No department request is sent, and setResult(RESULT_OK) and promptDialog.successActivity() are never called. That leaves the loading dialog up and the chooser open, even though the org switch itself is complete. The only success path is saveUserInfo, which runs after the department switch.

The fix is to treat the empty-list branch as a finished switch: set RESULT_OK and call promptDialog.successActivity() before returning, and update both comments. I don't want to fake a department request here. A test should switch to an agency whose depatementList is an empty array. It should assert that the result code is RESULT_OK, that the activity is finishing, and that the load dialog is no longer showing.